The settings screen misbehaves when it loads the saved settings from the server. When it shows the server's values, every switch that changes position acts as if the user had tapped it. That value gets sent straight back to the server. If a survey switch is turned off this way, the user is asked to confirm something they never did. Separately, if the reply has an empty surveys-per-month value, the screen hits an unhandled number-format error. Loading should only display the stored state: no requests, no confirmation prompts, no crash, and an empty count should leave the spinner where it is.

Today setAllData copies the server's flags into the switches with setChecked while the listeners are still attached. The existing comment there says so: any switch whose state changes fires onCheckedChanged just as a user tap would. That handler is where user intent is acted on. So reflecting a survey request that was turned off elsewhere probably shows the confirmation dialog, and the other switches post their values back. The spinner code has a second, unrelated problem. survay_per_month is treated as "20+" (position 21) or else fed to Integer.parseInt. An empty string throws NumberFormatException, and the surrounding JSONException catch does not handle it.

I could detach and reattach the listener around each setChecked call. That is eight pairs of calls, and it is easy to miss one when a switch is added later. Instead I'll add a field, showingServerSettings, set it just before the block of setChecked calls and clear it right after, and make onCheckedChanged return early while it is true. This mirrors the existing ignoreNextSelection pattern the fragment already uses for the spinner. The flag must be cleared before anything that could throw, so I clear it immediately after the last switch rather than at the end of the method. For the spinner I'll add an explicit branch so an empty string skips setSelection entirely. Other non-numeric values still go to parseInt, so this change covers only the empty case. I'll update both comments to describe the new behaviour.

Tests should pin down two things. With SURVERYREQ stored as true and the server saying otherwise, opening the screen should leave ssurvey_request unchecked and show no dialog. Feeding onLoadFinished a reply whose survay_per_month is empty should not throw, and the spinner should stay at position 0.